The question-list builder provider still refers to QuestionListSubcomponent.Builder and its implementation class, but the app component now exposes the question-list builder through QuestionListModule. The provider must hand out the module's builder type so the dependency graph compiles and injection works again.

Today QuestionListBuilderProvider implements Provider<QuestionListSubcomponent.Builder>. On every get it creates a new QuestionListSubcomponentBuilderImpl as an inner class of AppComponentImpl. The sibling providers are being moved the same way: the sample report, report, grading exam and practice question providers now point at builder types on their modules, the mini-exam provider at MiniExamScopeActivityInjector.InjectorBuilder, and all at matching *BuilderImpl inner classes. Those changes probably mean the old subcomponent builder type and impl class are no longer what the component exposes, so this provider has to follow.

I am changing only the builder types. It becomes Provider<QuestionListModule.Builder>, and get returns appComponentImpl.new QuestionListModuleBuilderImpl(). I keep the fresh builder per call so builder state is never shared between requests, and the constructor stays the same. I still need to check that QuestionListModule.Builder and QuestionListModuleBuilderImpl exist with those names and that the impl implements the interface. Whatever injects this provider must ask for the new type. A test should check that two get calls return distinct builders and that the built component still injects the question list.